The vote list view and the main-process heap-dump task both depend on the personal vote index callback, which neither really belongs to. Each should rely on a type suited to its own role, so the list view's height reporting stops being tied to that callback.

Right now SwipeRefreshCancelFlingListView keeps a PersonalVoteIndexCallback as its sizeChangedListener. When its size changes, it stores the new height in lastHeight, which stays -1 until the first layout, and calls onHeightChanged(h) if a listener is set. MainHeapDumpTask's constructor also takes a PersonalVoteIndexCallback and ignores it. That one interface is serving two unrelated jobs, which makes it hard to change or drop. I'll type the listener field and setSizeChangedListener as VoteItemListener and forward the height through its onItemSelected(int). The method name suits a height callback poorly, and I'm not sure why it was named that way. The heap-dump constructor will take DelayedDumpHeapTask instead.

The null check and the lastHeight update stay as they are, so a view with no listener behaves the same. Every caller of setSizeChangedListener probably needs a look so it passes a VoteItemListener. Anything that implemented onHeightChanged for this view has to move that logic to onItemSelected. A test should check that a size change delivers the new height to the listener exactly once and that having no listener does not throw.